The popularity value dialog's WebView lets https pages pull in plain http sub-resources. We want https pages in this dialog, and in every other in-app WebView screen, to stop loading http content, so all embedded web screens follow one consistent, stricter mixed-content rule.

Today, on API level Lollipop and above, PopularityValueDialog sets the WebSettings mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment above it says mixed content is allowed. In that mode, an https page may still fetch some http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says https pages don't load http content.

I'm not choosing a looser mode, because the goal is a single strict policy, and the same swap goes into the other WebView hosts too, such as HostToChallengeDialog, ContributionRankDialog, RankViewActivity and PromoviewDialog. The SDK_INT check stays, because setMixedContentMode only exists from Lollipop. The risk is that any http image or script referenced by the popularity page will now fail to load, so the page's assets probably need checking and moving to https.

A test should pin down two things on API 21+. First, the mode reads MIXED_CONTENT_NEVER_ALLOW. Second, an https page that references an http resource does not load it.